HTTP failures are turned into API errors in many repositories and services, and each one does it differently. Some call ErrorMapper.createApiError, others mapHttpError, toApiException or map. Each call hand-passes a logger, the app context and the exception twice. I want one consistent way to convert an HttpException, so the mapping stays uniform and is not repeated at every call site.

In EmailVerificationService the three network calls each catch HttpException and rethrow ErrorMapper.createApiError(AppLogger.instance, e, appContext, e). The IOException branch logs and throws a NETWORK ApiException. Other classes do the same job with differently named ErrorMapper entry points and different logger handles: AppLogger, AppLogger.instance, AppLogger.logger. The arguments are always the same four, exception included twice. That invites drift between copies, and it makes every caller carry appContext just for this. I am putting the conversion behind a single helper that takes only the exception. I am not unifying on one of the existing ErrorMapper names, because the helper can own the logger and context choice once. The helper is ApiCallHelper.toApiError(e).

Each HttpException catch becomes throw ApiCallHelper.toApiError(e). The IOException branches stay as they are, as does catch order, so HTTP errors still never reach the NETWORK path. appContext may become unused here, and that still needs a look. Every other repository gets the same call. A test should pin that an HttpException from requestEmailOtp or verifyEmailOtp yields the same mapped ApiException as before, and that an IOException still yields ErrorType.NETWORK.